The two-text toolbar layout has no way to show that content is loading. Screens using it need a loading indicator in the toolbar area, and code working with the layout's binding should be able to reach that indicator and show or hide it like the title, subtitle and toolbar.

TwoTextToolbarBinding currently exposes titleView, subtitleView and toolbar as public final fields, plus a private rootView, the root ConstraintLayout. Nothing in it refers to a progress indicator, so even once the layout XML gains one, callers have no typed handle to it. I'll add a public final ContentLoadingProgressBar field named progressBar and assign it in the constructor by looking it up on root with findViewById, using the id progressBar from com.teltevo.vtbarmenia.R. Passing it in as a constructor argument like the other views is the other option the code suggests, but that would change the constructor signature, and every caller and the bind/inflate helpers would need a look.

Other work: the layout needs a ContentLoadingProgressBar with that id under the root, because findViewById returns null if it is missing. Code that shows loading should then call show and hide on it. A test should inflate the binding and check that progressBar is non-null and is the view with that id.